In the baby-rendering branch of ModelUnielk, the scale divisor is a local called just `f`. That name says nothing about its role, which is the factor that halves the child's body. The local should get a descriptive name so the scaling math, and its comments, read clearly. Rendering must not change.

When `field_78091_s` is set, the render method stores 2.0F in a local `f`. Later it passes `1.0F / f` on all three axes to glScalef before translating and drawing the body and tail. Nearby comments explain the halving of the translate and the head offset. A reader has to trace `f` to learn that it means "how many times smaller the child body is." That is the only problem here. The behaviour is correct.

I'll rename the local to `modelSize`, the same name the parallel branch in ModelTurtle is getting, so the two models read alike. I'm keeping a named local rather than inlining 0.5F into glScalef, because the comments talk in terms of the scale. The value stays 2.0F, and the push/pop, the translate and the draw order stay as they are. The rename is purely local, so nothing outside the method has to change. A test, if any, would only confirm that the baby model still renders at half size with the same placement.